Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). The casts add noise and trigger redundant-cast lint warnings. Since the generic findViewById infers the type from the assignment, the lookups should read without casts, with no change in behaviour.

In ViewPastPayments_Activity, initViews looks up the toolbar, the back button, the title view and the past-payments list. Each result is cast to its declared field type: Toolbar, ImageView, TextView and ListView. With the current SDK and AppCompat, findViewById is generic and returns T extends View, so the compiler infers the type from the field, and every cast is redundant. Dropping them leaves the same view IDs, the same assignments and the same runtime type checks. A wrong view type would still fail, now with an implicit cast at the assignment.

I'm not stopping at this one file. The other activities repeat the same toolbar, back-button and title boilerplate, and the FAQ dialog calls dialog.findViewById, which is generic too. So I'll sweep all of them the same way. Each build needs to compile against an SDK level where findViewById is generic, which is probably already true. There is no logic change to test. A clean compile and opening each screen is enough.